The binding class for the relation-memory list item, along with its sibling binding classes in the detail and main-page modules, depends on a non-standard binding interface and view-lookup helper from the com.calvatro package. It also refers to resources through R$id and R$layout rather than the module's R class. We want these bindings to use the standard AndroidX view-binding contract and helpers, and ordinary R.id and R.layout references. That way they fit the rest of the Android toolchain and anything that expects a regular ViewBinding.

Right now ItemRelationMemoryListBinding implements BindingRoot and resolves its two children with ViewLookup.findChildViewById, keyed by ids from R$id. It inflates through R$layout.layout_item_relation_memory_list. The bind logic itself is sound. Inside the labelled missingId block it looks up recycler_view_relation_memories first, then text_title, and breaks on the first null, so only the earliest missing id gets reported. The inflate path passes attachToRoot false and adds the view to the parent itself when attachToParent is set. The problem is the dependencies: the interface, the lookup helper and the R$ nested-class names are non-standard, so the class doesn't satisfy androidx.viewbinding.ViewBinding.

I'll switch the class to implement ViewBinding and replace ViewLookup.findChildViewById with ViewBindings.findChildViewById. That is a drop-in change, since the method name and the (View, int) arguments already line up. I'll replace the R$id and R$layout imports with the module's R and use R.id and R.layout. I'm not wrapping or adapting the old helpers, because the point is to drop that dependency. The lookup order, the break-on-first-missing behaviour and the inflate/attach sequence all stay exactly as they are. ViewBinding requires getRoot(), so I still need to check that the existing root accessor matches that signature.

The same edit goes into ItemRelationMemoryBinding, ItemScheduleTodoListBinding and RecommendCollectionFragmentBinding. The last one used ChildViewFinder.findChildView and already imported R, and the other bindings probably need it too. A test should inflate each layout and confirm every field is non-null. It should also check that removing a view still raises the error naming the first missing id in lookup order, and that attachToParent true adds the root to the parent.